The "wipe DejaOffice records" action on the category options screen leaves behind any category that is still assigned to a task or other record. It only removes categories that nobody uses. Someone who types "wipe" to confirm expects every category to go, so the survivors look like a failed wipe and can come back into the next sync. The wipe should delete every category, whether it is in use or not. A test should confirm that a category held by an existing task is gone once the wipe is confirmed.

Both confirmation handlers in CategoryOptionsActivity, onWipeDejaOfficeRecordsConfirmed, build their delete list from App.DB.getUnusedCategories(). That list drives the loop that deletes rows, and one of the two handlers runs that loop inside a beginTransaction. The wipe therefore skips anything still referenced by a record. That is the cause: the scope of the wipe is tied to the wrong query, even though the UI presents it as a full wipe.

The fix is to take the full set of categories instead. The obvious source is getCategoryListMap(0, false), converted through ClSqlDatabase.categoryInfoHashToList, which gives one entry per name. I am reading that this map leaves out the special rows, but I still need to confirm it, because those rows should survive the wipe. I would rather not add a new DB method or widen getUnusedCategories, since other callers probably depend on its narrower meaning. The rest of the code stays as it is: the size check, the delete loop and the transaction handling. Only the source list and its comments change, in both handlers, so they stay in step. The local variable names still say "unused". That is misleading, but I can leave it for now. Tasks that keep a now-deleted category name in clxcategory or multiCategory are an edge case I still need to look at.

The test should reproduce the exact case that fails today. It inserts a task whose clxcategory is "Business" and whose multiCategory is ";Business;", and asserts that getCategoryId("Business") is positive. It then opens CategoryOptionsActivity, clicks SettingsClickableWipeDejaOfficeRecords, and in the latest dialog types "wipe" into editTextInput and presses buttonOK, idling the looper after the click and after pressing OK. Finally it asserts that getCategoryId returns 0 and tears the activity down. This pins down that a category in use is deleted.